The landmine goes off whenever anything is in the block space directly above it. That includes dropped items and arrows, and it ignores the landmine config's settings for whether players or other entities may set it off. Mines should only trigger on a player or a solid, room-taking entity, and only when the config allows that kind of entity.

Right now the tick on the server side checks `isActive()`. It then calls `func_72855_b` on the one-block `AxisAlignedBB` above the mine. Any entity at all in that box makes it remove the block and explode, so a tossed item or a stuck arrow detonates it. `config.ACTIVATED_BY_PLAYERS` and `config.ACTIVATED_BY_ENTITIES` are never consulted.

I'll fetch the actual entity list in that box with `func_72839_b` (excluding nothing) and trigger only if some entity matches. An entity matches if it has `field_70156_m` set, which filters out items and arrows. It must also pass the config check: `ACTIVATED_BY_PLAYERS` for `EntityPlayer`, `ACTIVATED_BY_ENTITIES` for everything else. This needs the `EntityPlayer` import. Keeping the same box and the remove-then-explode order leaves the rest of the behaviour unchanged.

The tests should pin down that, with players disabled, a player standing on the mine leaves it intact while a zombie sets it off. With entities disabled, the reverse should hold. A zombie stepping on a camouflaged mine should still blow it up.